The presenters' caching of list and detail loads is built on cryptic single-letter types and constructors, such as i.a.p, new i.a.n(...) and new i.a.o(...), so no one can tell which wrapper forces a refresh and which reads through. The files presenter should express the same caching through the named reactive-cache API, with no change in behaviour.

Today the files load gets a cache callback only when a scope exists and pageToken is null, by calling scope.b().a("files2"). It then wraps the single in new i.a.n(callback, key) when refreshFirstPage is set and page is 1, and in new i.a.o(callback, key) otherwise. The key is built from the filters, page, directory id and group id. I'm switching to scope.providerGroup().withKey("files2"). The refresh branch becomes callback.replace(key) and the other branch becomes callback.readWithLoader(key), so the n/o choice maps one to one onto the named methods. Other presenters (tasks, comments, calendar, discussions, activity) get the same translation, so n always maps to replace and o to readWithLoader.

The null guard, the key format and the branch condition stay exactly as they are. The comment that names the wrappers needs updating too. A test should check three things. A forced refresh of page one uses replace with the "[a, null, null]1:0@7"-style key. Other first-page loads use readWithLoader. A null scope or a non-null pageToken skips caching.